The bookmark code still uses names that belong to some other app. The data handler's method that returns every saved bookmark is called getAllShopList. The fragment that shows favourites keeps the result in a variable named "shops" and first allocates an empty list it throws away. The table-creation string is named after highlights. Elsewhere there are leftover "part2_" verse arrays and a misspelled "fragemnt" parameter. Anyone reading the favourites screen or its tests now has to translate "shop" into "bookmark" in their head. The names should say "bookmark" throughout. Behaviour must not change at all, including returning null when there are no bookmarks.

Today the favourites fragment gets its bookmarks in two places, the initial view setup and refresh(). Both do the same thing. They allocate a new ArrayList<BookMark> called shops, discard it straight away by assigning the result of BookmarkDataHandler.getAllShopList(), and then check `shops != null && shops.size() != 0`. When that check passes, each entry's getBookMark_Text() goes into both the English and Myanmar lists and getBookMark_Name() goes into bookmarkNameList. The logic is fine. The names are misleading, and the dead allocation suggests the value could be used before it is assigned, which it never is.

I'll rename the handler method to getAllBookmarkList. The handler already documents it as "Returns all bookmarks, or null when there are none", so the new name just matches the comment. I'm choosing a rename over a thin alias that keeps the old name, because an alias leaves two names for one operation and the "shop" wording stays alive. In the fragment I'll declare `ArrayList<BookMark> bookmarks` right where the handler's result is assigned and drop the throwaway list. The null-or-empty check stays, because the handler still returns null rather than an empty list when the table is empty. refresh() keeps setting a null adapter in that case. Doing the same cleanup elsewhere fits naturally: the CREATE_HIGHLIGHT_TABLE local, the part2_ arrays in TheGoodManFragment, and the fragemnt parameter in FavouriteAdapter. None of these change any values or control flow.

Every caller of the old method name has to move, including BookmarkDataHandlerTest and MainActivityTest. Both assert null on an empty table. I should search the project for any other use of getAllShopList before finishing. The existing tests already pin down what matters, and they should pass unchanged apart from the method name. Those checks are that an empty table returns null, that adding the same name twice replaces the entry, that ordering is preserved, and that after removing the last favourite the label is visible and the adapter is null.